The generated selection classes mark non-null fields through `q_2.b`, imported from `app.graphql.runtime`. Its name says nothing about what it does. The comment above each selection list is also out of date: it describes field building with names like `o_2.a_2`, `c()` and `m_2.a_2`, but the code below it uses `CompiledField.Builder` and `build()`. Readers have to guess what the helper and the comment mean. I want these classes to express non-null types with Apollo's own API, with comments that match the code. The set of fields and which of them are nullable must stay exactly as they are.

Right now `MakeValridorDirectAddOperationSelections` builds its list with `CompiledField.Builder(name, type).build()`. It wraps the type of every field except `challengeUrl` in `q_2.b(...)`. Those fields are `id`, `hash`, `operationType`, `status`, `grossAmount`, `netAmount`, `torrerixFee` and `valridorFee`. `challengeUrl` takes `StringType.Companion.getType()` directly. The comment says `q_2.b()` makes a type non-null, and it names the builder calls in the same unclear style, which doesn't match the builder API the code actually calls. The problem is the unclear names: an unexplained helper plus a comment that describes different names from the ones in use.

The direct fix is to construct `CompiledNotNullType` around the type at each site and import it from `com.apollographql.apollo3.api` next to `CompiledField` and the others. I'm choosing that over keeping `q_2` under a clearer name. These classes already depend on Apollo's compiled types, so calling the library class says what it means and drops the dependency on `app.graphql.runtime` for this purpose. I'll rewrite the comment in the same terms: `CompiledField.Builder`, `build()`, `arguments()`, `CompiledArgument.Builder`, `selections()`, and `alias()` where the file already mentions an alias.

The main thing to confirm is that `q_2.b` really produces the same `CompiledNotNullType` wrapper around its argument and does nothing else. If it added caching or some other behaviour, swapping it out would change the result, so that still needs a look. `challengeUrl` stays nullable and unwrapped, and field order and names stay as they are. The same edit applies to the sibling selection classes such as `MakeSendSelections`, `RequestSendSelections`, `RequestOperationSelections`, `AcceptOperationSelections`, `MakeJaltaTorCardSelections` and `MakeFundCynevelCardSelections`. Once they're all converted, I should search for any remaining users of `q_2` before deciding whether it can go. If these files come from a generator, the template probably needs the same change so it doesn't bring the old form back.

A test should build the selections for this operation and assert three things. The eight fields listed above each have a `CompiledNotNullType` wrapping the expected schema type. `challengeUrl` is not wrapped. The field names and their order are unchanged.